The floating-ball window class has confusingly named parameters. The integer passed to its constructor, and on to the positioning routine, is called "Floatwindows_size", but it does not size anything. It is a signed percentage of screen height that decides where the ball starts, and its sign picks the left or right edge. The activity parameter is named "mmyActivity", which reads like a field. Anyone calling or maintaining this code is likely to misread what the number means. I want names that say what the values are, with exactly the same placement behaviour as today.

The two-argument constructor takes an Activity and an int and passes the int to createFloatWindows(int). That method first calls the no-argument createFloatWindows() to set defaults, including mImageViewwidth. It then takes the absolute value into a local and, if that is between 0 and 100, places the ball. A non-negative input keeps the left edge. A negative input sets wmParams.x to mScreenWidth - mImageViewwidth. In both cases wmParams.y becomes mScreenHeight_Nobar times the magnitude over 100, minus one ball width from 50 up. The javadoc already calls the value a percentage with a sign for the side. The names Floatwindows_size and mFloatwindows_size say "size", which contradicts that, and mmyActivity looks like a member field.

I'll rename the constructor parameter to activity, the int to offset, and the absolute-value local to percent. Parameter names are not part of a Java call site, so callers should not need to change. I'll still search the project for anything that relies on the old names, such as reflection or documentation. The logic stays as it is. The left branch currently uses the signed value while the right branch uses the magnitude. On the left the two are equal because the value is non-negative there, so I can keep that form under the new names without changing any result. Rewriting the conditions or dropping the percent >= 0 check would mix a behaviour review into what should be a plain rename, so I am leaving them.

One edge case survives untouched. Math.abs of Integer.MIN_VALUE stays negative, so that input fails the range check and keeps the default position, the same as any magnitude above 100. Exactly 50 falls into the subtract-a-ball-width branch on both sides, and 0 puts the ball at y = 0 on the left.

A test should show the placement is unchanged, using a fixed screen height and ball width. The comment's own example is a height of 2000 at 80% with a 120 px ball, which gives y = 1480 on the left. The same input at -80 should give the same y with x at the right edge. I'd also check values below 50 such as 30 and -30, the boundary at 50, 0, and inputs of 150 and -150, which should leave the defaults from createFloatWindows() in place.